When the main navigation activity gets its context, injection casts the activity's generated component to a navigation-action type rather than its injector type. Injection then probably fails at startup. The activity should be injected through its own generated injector so it launches cleanly.

The context-available callback for Hilt_MainNavigationActivity sets the `injected` flag first, so a re-entrant call returns early. It then reads `generatedComponent()` and casts the result to WorkRequestNavigationAction. That type has nothing to do with the activity's component, so the cast is probably where injection breaks. I will cast to MainNavigationActivity_GeneratedInjector, import it from `injection`, and read the component through `c()`, the accessor the activity exposes for it.

I am keeping the flag-before-read ordering, since the re-entrancy guard depends on it. The activity constructor must also register this callback in place of InjectionListener, so that this is the path that actually runs. The local variable name stays as it is; only its type changes. A test should start the activity, confirm the cast succeeds, and check that a second callback call after `injected` is set returns without touching the component.